The universal search screen builds its delegate manager with an untyped item type (Any), so the compiler can't check that the registered search delegates (search blocks, tags, users, blogs, blogposts) actually handle the list the adapter feeds them. Give the manager the real list-of-items type so mismatches surface at compile time.

Right now initAdapter creates an AdapterDelegatesManager<Any> and registers SearchBlockAdapterDelegate, TagSearchAdapterDelegate, UsersSearchAdapterDelegate and the rest, each under its own VIEW_TYPE constant. With Any as the type parameter, the manager accepts whatever the delegates declare, and UniversalSearchAdapter hands items in with no checking at all. So any disagreement between what a delegate expects and what the adapter holds only shows up at runtime, usually as a cast failure. The adapter probably works on a list of Item, so I'm typing the manager as AdapterDelegatesManager<List<Item>> and importing ru.pelrorex.modules.core.ui.items.Item, rather than keeping Any and adding casts inside each delegate.

This likely won't compile on its own. Each delegate's generic parameter has to match List<Item>. UniversalSearchAdapter probably also needs to take a manager of that type, and I still need to check that. Any delegate still declared over Any or a narrower type will fail to register until it is updated. The runtime behaviour of view-type dispatch should not change. A test should build the adapter with a mixed list of search items and confirm each position resolves to the expected delegate's view type.